The fonts-dressing search watcher still sends its "dressing completed" event through the old event observer and names the clear button by an outdated field. It should log that event through the same analytics tracker the other screens now use, with the event's reworked field.

Today onTextChanged shows the clear button for any non-empty text, whitespace included. When a font matches and vm.lastFontId is null or differs from font.id, it stores the id and pushes FontsDressingCompletedEvent(fontName = font.fontName) through vm.eventObserver.send. Other screens now log through an AnalyticsTracker's logEvent: the languages view model exposes analyticInteractor as one, and the Latin layout helper calls logEvent directly. So I'll route this event through vm.analyticInteractor.logEvent instead of adding a second path. The event's argument is now fontStyle, but it still carries font.fontName. I'm keeping the lastFontId check, so the event fires only when the matched font differs from the last one logged. The whitespace rule for the clear button also stays.

The view reference becomes binding.clearButton. LayoutFontsDressingInputBinding still declares clearInputBtn, so I need to check which binding this watcher holds and that it really exposes clearButton. The view model probably also has to expose analyticInteractor here. Tests should pin down three things. The event is logged once when a new font is reached and not again for the same font. The event carries the font name as fontStyle. The clear button shows for whitespace-only text and hides for empty or null text.